The download helpers that save the attendance CSV export are cluttered with a "this" prefix on every parameter and local (thisDownloadDialog, thisFileName, thisResponse, thisSink and so on). In Kotlin that prefix is easy to confuse with the `this` keyword, especially inside `run` and `use` blocks, and it makes the code harder to read. The legacy file-based helper should use plain, descriptive names that match the MediaStore helper. Its behaviour must stay the same, and so must its suspend signature, apart from the parameter names.

Right now legacyDownloadCoroutine takes thisDownloadDialog, thisFileName and thisMimeType. It reads the collection and member ids from the dialog's navArgs and calls exportAttendanceCsv. It then streams the response into a file in the public Downloads directory, overwriting any file with the same name. After that it asks MediaScannerConnection to index the file and stores a FileProvider Uri on the dialog. Every local carries the same "this" prefix, which adds noise and reads badly next to the real `this`.

I'm renaming them to dialog, fileName, mimeType, apiService, collectionId, memberId, response, dir, file and sink. I'm doing the same in mediaStoreDownloadCoroutine so the two paths read alike. That function uses `this` inside `uri.run`, and dropping the prefix there makes the real receiver stand out. The logic, the FileProvider authority string and the `use` block that closes the sink on failure all stay as they are. I'm not restructuring anything, because the goal is readability only.

The parameter names change, so any caller that passes these arguments by name will stop compiling. Call sites still need a look, and they probably pass the arguments by position. The rename has to be complete. A leftover thisFile, or a `file` confused with a different name, would either fail to compile or point at the wrong object. A test only needs to confirm that the export still lands in Downloads under the given file name and that the dialog's fileUri is still set through the same authority.